MultiTypeHolder receives committed input content through a project-local interface instead of the AndroidX commit-content listener contract. It should plug straight into the standard keyboard commit-content path, so rich content from input methods is handled without a custom adapter. The existing refusal behaviour must be kept.

Today MultiTypeHolder implements our own InputContentInterface and exposes performReceiveContent(inputContent, flags, options). On API 25 and above, when flag bit 0x1 is set, it requests permission first and refuses the content if that throws. The trouble is that InputConnectionCompat expects an OnCommitContentListener. I could wrap the holder in an adapter that forwards to performReceiveContent, but that just adds a layer. It is simpler to implement InputConnectionCompat.OnCommitContentListener directly, rename the method to onCommitContent, drop the custom interface import and add the InputConnectionCompat one.

The method body stays as it is, including the permission handling, so behaviour should not change. Other callers of performReceiveContent probably still exist and need a look. In the test, committedContentWithoutMimeTypeIsRefused should call onCommitContent. It should still show that an empty MIME-type array gives false and that "image/png" gives true when flags is 1.